When the busy-season "邻里帮" screen is launched with "from" set to 1, it jumps straight to tab 2 (the comments view) even when nobody is logged in. A click on that tab requires login, so this entry point should apply the same login requirement.

Right now onCreate checks only that getIntent() is non-null and that getIntExtra("from", 0) equals 1. When both hold, it calls setChoiceItem(2), sets the title to "评论" and adjusts the title bar. The comment there even says this skips the login check that tapping the tab applies. So a caller passing "from" = 1 drops a logged-out user into a tab they could not reach by clicking. The simplest fix is to add UserUtil.getInstance().isLogin() to that same condition and leave the tab-click path alone. A logged-out user then gets whatever the existing else path does, probably the default tab. I would not try to redirect to login here, because that would go beyond what a click does.

The village activity has the same "from" == 1 shortcut and needs the same guard, along with the "收藏" title it currently lacks. A test should show that "from" = 1 with no logged-in user does not select tab 2, and that with a logged-in user it selects tab 2 with the "评论" title.